The drawing command tools each keep their own reference to the CAD engine, but the field has a different numbered name in every class: engine15 in the text tool, engine14 in the polyline tool, cadEngine2 in the line tool, cadEngine3 in the point tool. The numbers mean nothing. They make the tools harder to read side by side and harder to compare or copy between. The field should have one clear, consistent name across these tools. Behaviour must stay exactly the same: cursor highlight, pan/zoom toggling, command messages and text placement on tap.

In DBLTextCommandTool the constructor stores the engine it receives in a public field called engine15. Every later call goes through that field. onStart turns on cursor highlighting, disables translating and scaling so a tap places text instead of moving the view, and shows the command message. onStop clears the message, first to null and then to an empty string, and re-enables pan and zoom. On a TAP, when no dialog is showing, it converts the screen point to real coordinates, creates a BLTextEntity when the entered text is non-empty, and moves the cursor point to where the text will go.

The problem is only the name. "engine15" says nothing about what the field holds, and the sibling tools use their own unrelated numbered names for the same idea. I want the same name in every tool, so that reading one tool tells me how to read the others. cadEngine fits. It matches the constructor parameter name some tools already use, and it matches the CADEngine type.

One option is to drop the field and use whatever engine reference the base class ACommandTool keeps, since the constructor already passes the engine to super. That might be cleaner, but I would first have to check whether the base exposes it, how it is typed, and whether external code reads this public field. A rename is the smallest step that fixes readability without touching behaviour, so I am doing that. I keep the field public here, and I leave each tool's existing visibility as it is: public in the text and polyline tools, private in the line and point tools. Changing access is a separate decision.

Because the field is public, something outside these tools might refer to engine15 or engine14 by name. I still need to search the project for those identifiers and update any hits, or the build will break. Within the class, the rename has to cover every use: the constructor assignment, onStart, onStop, the tap handler including the dialog callback that calls newEntity, and the final cursor update. A missed one would fail to compile, so the compiler catches omissions. The constructor parameter stays named engine, and the assignment this.cadEngine = engine stays unambiguous.

There is no new behaviour to test. A compile check, plus the existing tool tests if there are any, should be enough. If I add a quick check, it should start the text tool and confirm translating and scaling are off, stop it and confirm they are back on with the message cleared, and tap to confirm the cursor point moves to the converted coordinates. That pins down that the rename left the engine wiring untouched.